Journeys returned by getJourney in the Realm-backed journey content storage are frozen Realm objects. They stay tied to Realm's lifecycle and cannot be freely used or modified by consumers on other threads. Callers need a plain, standalone Journey that works independently of Realm.

getJourney runs a query in a background Realm transaction and looks up a Journey by id with findFirst. It emits journey.freeze(), or completes empty when nothing matches. A frozen object can be read across threads, but it is still a managed Realm object. It is immutable and still depends on the Realm instance and version it came from, which is probably what causes trouble for consumers that mutate it or keep it around. Calling copyFromRealm on the transaction's Realm gives an unmanaged deep copy. That copy can be changed and passed between threads with no Realm lifecycle concerns.

The cost is that the whole object graph is copied up front. For a single journey that should be fine. The empty-result and error paths stay the same, and I update the comment so it describes copying rather than freezing. A test should check that the emitted Journey is unmanaged (isManaged is false) and that an unknown id still completes empty.